On the merchant category screen and several related commerce screens (product list, category page, prime category, product search, cart), flow collectors that update the UI are tied to the fragment's lifecycle, not to its view's lifecycle. If the view is destroyed and recreated while the fragment stays alive, as on back-stack navigation, these collectors outlive the old view. They touch a stale or missing binding, and each time the view is recreated another collector is added. The outcome I want is that every UI collection on these screens starts and stops with the fragment's view, so updates land only on the current view and never run twice.

In BaseMerchantCategoryFragment the view setup passes the fragment's `lifecycle` to `collectWithLifecycle` for the filter items, the Ramadan timer (only when `getSelectedCount() == 3`), `cartPanelState`, `deliveryFeePanelStateFlow` and `getFilters()`. Every one of those callbacks reaches into `binding`, for example `binding.fastFiltersCategory`. A comment even says the filter collection is deliberately tied to the fragment and not to `viewLifecycleOwner`. That is the bug. The fragment lifecycle survives `onDestroyView`, so the old collector keeps running against a binding that no longer exists. Because this setup runs again when the view is recreated, a second collector stacks on top of the first. The LiveData observers next to them already use `viewLifecycleOwner`, so these collectors are the odd ones out.

The fix is to pass `viewLifecycleOwner.lifecycle` wherever `lifecycle` is used now, and to rewrite the misleading comment so it states the real intent. I could have kept the fragment lifecycle and guarded on whether the binding is null. That would still leak one collector per view recreation and spread null checks through every callback, so it is worse. The same pattern appears in MarketplaceProductListFragment, CategoryPageFragment, PrimeCategoryPageFragment, CommerceProductSearchFragment and CartFragment, and they get the same treatment. CartFragment also uses `lifecycleScope.launchWhenStarted` directly, which needs to become `viewLifecycleOwner.lifecycleScope`.

Edge cases. One-shot event flows such as `eventFlow` now stop delivering while the view is gone, so I should check whether those events are buffered or dropped. Navigation from a destroyed view is probably worse than a missed event, but it still needs a look. The Ramadan timer stays behind its category-3 condition. A test should destroy and recreate the fragment's view, then emit into one of these flows. It should assert that the callback runs exactly once, against the new binding, and never while no view exists.